Two admin screens in the settings navigation cannot be opened. Their routes are never registered in the navigation graph, so navigating to them has nowhere to land. Both routes need to resolve to their admin screen sections, just as the existing admin routes already do.

In variant 1, the settings navigation lambda registers each admin route on the graph builder. It calls SizeModifiers.composable with the route string, a ComposableLambdaImpl that wraps an AdminScreenSection built from the shared adminScreenState and a section index, and the flag value 254. The last entry is NavRoute48, using section 3. NavRoute49 and NavRoute50 never get a composable destination. I'll register them right after NavRoute48 in the same way, mapping them to sections 11 and 12, with their own unique keys. That keeps them inside the existing variant branch, which still returns Unit.INSTANCE. I'm not adding a separate lookup table, because every other route is wired inline here.

I still need to confirm three things. NavRoute49 and NavRoute50 must exist and expose a route field. AdminScreenSection must handle indices 11 and 12 in its switch. Something must actually navigate to these routes. A test should build the graph and check that both route strings resolve to destinations rendering the expected sections.